The field on CacheItem that identifies an entry is called fileName, but it holds the source address the entry is kept under, not a file name. Callers misread it. Rename it so the name says what the value is, across every place that reads or writes it.

Today CacheItem has a public field fileName. Its own doc says it is the source address the entry is kept under, and AudioCacheService.getFilePath is what turns it into a path. AudioCacheMap keys its items map with it, writes it with writeUTF when saving, and passes it to the delete listener. The two activities hand it to their file-existence helpers, whose parameters are also named fileName. The name suggests a local file, so the helpers read as if they checked a name directly when they actually resolve a path first. I am renaming the field, the constructor parameter, its use in copy() and the javadoc to key, and renaming the helper parameters in Audio568548 and Audio568547 and the helper doc in Audio568547 to match.

This is a pure rename. The serialized format stays the same: the same value is still written first with writeUTF. So already-saved caches load unchanged, and no migration is needed. Every reference has to move in the same change, or the build breaks. The compiler will catch any use I miss, and a search for fileName in the remaining cache code will confirm nothing is left over. A test should write a map and read it back, then check that the keys survive and that lookups by address still find their entries.